The condition filter screen, like its sibling filter screens, depends on helpers with unclear short names. There is a disposable container `b_2` with methods `e` and `f`, a scheduler factory `bp.a_2.b()`, a view-click helper `vb.a_2`, and a placeholder `z_2` for the click argument. This makes the screen hard to read and review. It is not obvious which thread the work runs on or how subscriptions are released. I want the screen written against the standard RxJava, RxBinding and Kotlin types, with no change in behaviour. Selecting, clearing and clear-all should work as they do today.

Today `ConditionFilterActivity` keeps its subscriptions in a `b_2` field. It registers them in one `e(...)` call in the setup code and releases them with `f()` in `onDestroy`. Background work goes through `bp.a_2.b()`. This covers loading the conditions, handling condition clicks and clear clicks, and observing the clear button after it is put onto the main thread. The clear button stream comes from `vb.a_2.a(clearButton)`, and `clearAllConditions` takes a `z_2` that it ignores. None of these names says what it is, so a reader cannot tell the threading model or the lifecycle. The category, size and brand filter screens have the same helpers, so I want the same mapping applied everywhere.

My mapping is this. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `e` becoming `addAll` and `f` becoming `clear`. `bp.a_2.b()` becomes `Schedulers.io()`, and the brand screen's `bp.a_2.a()` becomes `Schedulers.computation()`. `vb.a_2` becomes RxBinding's `RxView`, and `z_2` becomes `kotlin.Unit`, which is what RxBinding click streams emit. I choose `clear` over `dispose` on purpose. `SizeFilterActivity` clears in `onPause` and re-adds in `onResume`, so its container must stay usable afterwards. Using `clear` in every screen keeps them consistent, and in `onDestroy` it makes no practical difference. I rename only the types and entry points. The chained operator calls (`.I`, `.A`, `.E`, `.f0`, `.c0`, `.Q`, `.B`, `.r`) have unclear names too. Renaming them is a larger step, and I am leaving them for now.

Some things still need a look before this compiles. The old `import fo.b_2;` and `import up.z_2;` lines are being turned into bare `import CompositeDisposable;` and `import Unit;`. These are not valid single-type imports, and the fully qualified imports are added separately, so the bare ones probably need to go. In this screen I keep the call as `RxView.a(clearButton)`. The size screen uses `RxView.clicks(filterView)`, which is the actual RxBinding method, so this call and the category screen's should probably match it. `ps.b_2`, `c_2`, `f_2` and the `eo` types stay as they are.

A test should confirm that behaviour is unchanged. Selecting a condition should leave the screen open. Clearing one condition should update the list. Clear-all should finish the screen only after `viewModel.clearAllConditions()` completes, and its errors should go to `ErrorLogger`. After `onDestroy`, the composite should hold no live subscriptions, so later emissions from `conditionUpdates` must not reach the adapter.